The dialog's tab strip is linked to its pager through a call with an unclear one-letter name, `a()`, on `TabLayoutMediator`, and the diary adapter has similar opaque calls. The code should use the mediator's and adapter's readable public method names so it is clear and builds against the library.

In `WhatCapsuleDialog`, the `ViewPager2` gets its adapter first. Then a `TabLayoutMediator` is built over the tab layout and the pager, with `FilterCallback(3)`, and `a()` is called on it. From context, `a()` is what links the tabs to the pager. The comment says the tabs come from the four pages because the adapter is already set. The name `a()` says nothing, and it probably will not resolve once the project uses the mediator's public API. I am calling `attach()` instead, the documented way to link the two. I am not changing the order of calls, because the tab count depends on the adapter being set first.

The same pattern appears elsewhere. `DiaryAdapter2` attaches its picture tabs with `a()` and refreshes with `d()`, which should become `attach()` and `notifyDataSetChanged()`. Other files probably need the same sweep and still need a look. A test should check that after `onViewCreated` the tab layout has one tab per pager page.